The settings screen talks to the Bluetooth service only through broadcasts and message bundles, and every action name and extra key is typed in as a raw string: "AskAction", "action_key", "BleConnecting", "FrimWareVersionResult", "ota_key". The service and other screens type the same strings again on their side. A single typo on either end makes a receiver silently stop firing, and nothing catches it at build time. I want each name defined once in the shared command definitions and used from there everywhere, with the same values as today so that behaviour does not change.

Right now the activity sends its requests to the service as broadcasts built from literals. getFirmWareVersion, the unbond path, exit() and the two OTA confirmation dialogs all create an Intent with the action "AskAction" and put the request code under the extra "action_key". onCreate registers bleListener for "BleConnecting" and the firmware receiver for "FrimWareVersionResult". The handler and the bootloader-upgrade path read "ota_key" out of the message bundle. The request codes already come from the shared class: CmdKeyValue.AskAction.firmware, unbond_action and system_ota. The strings that carry them do not.

The trouble is that Android matches broadcasts and bundle keys only by string equality. If the service registers for one spelling and this screen sends another, nothing fails. The firmware version just never comes back, or the OTA flag reads false. "FrimWareVersionResult" already carries an odd spelling, and that is the kind of string someone fixes on one side and breaks the other. Because CmdKeyValue is already the shared vocabulary between the service and the screens, it is the natural home. I'll put the action names under CmdKeyValue.Action, the request action and its key under CmdKeyValue.AskAction next to the request codes, and the bundle key under CmdKeyValue.MessageID. A private constant in each activity would remove the repetition inside one file, but it would still let the sender and receiver drift apart, so I'm not doing that.

The constants have to hold exactly the current values. The firmware result action is the sharpest case: I'm naming the constant FrimWareVersion, but its value must stay "FrimWareVersionResult". The misspelled "Frim" stays too, because whatever sends that broadcast has to match. The OTA bundle key must stay "ota_key" so it matches what the sender puts in the bundle. The existing comments still hold. Registration in onCreate pairs with release in onDestroy, and Qota is set before the OTA broadcast. This is a pure substitution, so the order and timing of registration, broadcasting and the isOta check stay as they are.

The other end has to move at the same time, or the refactor only half protects anything. The service should send "BleConnecting" through the same constant, along with "StartBondAction" and the refresh_data action and its refresh_result extra. MainActivity and SportActivity also build "AskAction" requests and listen for "BleConnecting" and "refresh_data", so they switch over too. The service's GATT UUID literals and the upload directory in MainActivity are the same kind of duplication and can go to shared constants in the same pass. I still need to search the project for any remaining sender of "FrimWareVersionResult" or anything that puts "ota_key" into a bundle, and move those as well. One leftover literal would keep the old risk alive.

Extras I'm not touching can stay as they are, such as "camera_btyes" in MainActivity. Changing them is not needed here, and renaming values is out of scope.

For testing, a plain unit test can check that each new constant equals the string it replaces, so a later rename of a value shows up as a failure instead of a silent break. On a device, I'll check that opening settings still shows the firmware version and that a disconnect still reaches bleListener. Confirming the OTA dialog should still produce the system_ota request, and the returned bundle should still start the bootloader upgrade once per activity instance.